When the programme guide is first opened, the per-line and per-channel programme lookups can run on the main thread before the sibling-channel table for the current provider has been built. Channels that rely on a sibling for their listings then come back empty. That empty answer is kept and served again on every later call until the guide version changes, so those channels stay blank even after the sibling table is ready. Results that depend on a sibling table that was not yet available should not stick.

Both lookup paths in EpgManager remember their last answer: one in lignesGardees, the other in lotGarde. Each is keyed by a cle and by store.versionGuide(). The per-channel path fills empty channel lists through siblings(providerKey). The per-line path goes through guideDesLignes, which probably relies on the same table. On the main thread, siblings only hands back a complete map when siblingCache already belongs to this provider. Otherwise the full table is not available, so the result lacks sibling programmes. That result is still stored. Finishing the sibling build does not change versionGuide or the key, so the incomplete answer keeps being returned.

I could bump the version or reset the memo fields once the sibling build completes. That would tie the background build to these two caches and spread invalidation logic around. It is simpler not to store a result that was computed without a ready sibling table. I'll add a small predicate: it is true off the main thread, where siblings builds synchronously, or when siblingCache.providerKey matches. Each path writes its memo only when the predicate holds. The result is still returned either way, so callers see no difference except that the next call recomputes.

The ordering matters. I read the predicate before calling siblings, or before guideDesLignes. The build may finish between the moment the table is used and the moment the result is stored. If I checked afterwards, I could wrongly treat a result computed with the incomplete table as complete. Checking first can only err the safe way, by skipping a store. A test should run a main-thread lookup before the sibling cache exists and confirm nothing is memoised. Once the cache is built, a repeat call should include sibling programmes. Off the main thread, the memo should still be stored as before.